Preference keys such as the first-run help flag in AppChoiceActivity are typed as raw string literals in several places across the app. A typo in one copy would silently split the stored state. Every screen should refer to each preference key through one shared definition.

AppChoiceActivity reads and then writes the first-run flag "PREF_FIRST_INSTALL_02" using two separate literals. It opens HelpActivity once, and only when the flag is still false. Other screens do the same with "PREF_EMAIL_REGIST", "PREF_ALWAYS_IS_NOT", "PREF_LIMIT_TIME" and similar keys. Nothing ties the read to the write, so a misspelling would make the help screen appear on every launch or never appear, and the compiler would not notice. I am moving these keys to a single Constants class in the app's base package and replacing the literals here and in the other activities and popups.

The constant's value must stay exactly "PREF_FIRST_INSTALL_02", or existing installs would show the help screen again. A test should confirm that a value stored under the old literal is still read as true. The intent extra "type" already uses HelpActivity.FROM_CHOICE, so that call stays as it is. This activity also needs the new import.